The menu screen's click handling and a few helpers carry leftover untyped and redundant code. The icon list in the fragment is a raw ArrayList, so every click branch casts its entries to Integer. Elsewhere there are needless conversions: an int menu id wrapped in Integer.valueOf, and a preference value that has toString called on it. These produce compiler and lint warnings and make the code harder to read. The cleanup should silence those warnings while every menu entry opens exactly the same screen or message as it does now.

In the fragment, itemsFlag is declared as a raw ArrayList and filled with R.drawable ids. The item click listener looks up the entry at the clicked position and compares it against each drawable id: gardesh, karnamemali, reserve, ketabkhane, amaken and barnamefood. Because the list is untyped, each comparison first casts the element to Integer and then unboxes it for the == check against the int constant. The comment above the list says it must match array_list in length and order. Dispatch goes by drawable id, not by position, so reordering both lists together keeps every destination.

I'll declare the list as ArrayList<Integer> and drop the casts. The comparisons stay correct. get returns an Integer, and == against an int constant unboxes it, so this is a numeric comparison and not a reference comparison. That is the same semantics the casts gave. I'm keeping the id-based dispatch instead of switching on position, because the comments rely on it for reorder safety. I'll leave the add calls alone, since each one autoboxes the id the same way as before. Wherever itemsFlag is handed on, probably to the list's adapter, I still need to check that the typed list fits that parameter.

The same kind of noise exists in other classes. In FinancialLog.onOptionsItemSelected, getItemId already returns an int, so wrapping it in Integer.valueOf is pointless. In Global.GetWebUserID, General.GetPreferencesValue probably already returns a String, which makes toString redundant before trim. I need to confirm that return type. A test, or a manual pass, should tap every row and check that each opens the same activity, with barnamefood still showing the "in preparation" toast. It should also check that the toolbar's home arrow still closes FinancialLog.